The custom image-picker chooser function stores the camera output URI in a local variable named `getImage`. The name reads like a method or an action, not a URI, which misleads readers. It should get a name that says what it holds, with no change in behavior.

In `getPickImageChooserCustomIntent`, the result of `CropImage.getCaptureImageOutputUri(context)` is kept in a local called `getImage`. Later, for each resolved camera activity, if that value is not null it is put into `finalIntent` as `MediaStore.EXTRA_OUTPUT`. The name suggests a getter or an intent for picking an image. It is really the file URI where the camera should write its capture, so anyone reading the loop has to go back to the declaration to see what is being attached. I'll rename it to `outputFileUri`, which matches what it is and the extra it feeds.

This is a pure local rename. The null check and the `putExtra` call stay the same, apart from the identifier. Both uses are inside this function, so nothing outside it needs to change. No new test is needed. Any existing check that camera intents carry `EXTRA_OUTPUT` when a URI is available should pass unchanged.